The ad mediation workers that record click and rate counts go through a home-grown datastore layer (AdDataKeys, MetricWriter, JobLauncher) and a singleton accessed via `UserActivityTracker.instance`. Move these workers onto AndroidX DataStore Preferences, with typed keys and standard kotlinx coroutines and flow types, so the counters persist through a maintained library.

RateCountWorker takes two untyped AdDataKeys.Key values and a threshold. It asks `UserActivityTracker.instance.checkRateCountAndTime` for the stored count, adds the threshold, and removes the time key once the sum reaches 10. It then writes the count through MetricWriter. Its launcher runs the worker inside `JobLauncher.withDispatcher`, passing the block receiver as the writer. I want DataStore's `edit`, whose lambda argument is a MutablePreferences. So the worker should accept MutablePreferences and assign with `writer[countKey] = newCount`. The keys become Preferences.Key<Int> for the count and Preferences.Key<Long> for the time, which matches ClickTimeWorker storing epoch milliseconds.

UserActivityTracker is now called without `.instance`, so it probably becomes an object or exposes these members statically. Its signatures need a look so they accept the typed keys. The 10 threshold stays as it is, and so does the `>=` comparison.

The same rewrite applies to InterstitialClickWorker, the click-time workers, the launchers, and the flow collectors. In ValueMappingFlow's collector, `storeProperties` becomes `Preferences.get`. A test should pin down three things: a stored 8 plus 2 removes the time key and writes 10, a sum below 10 keeps the time key, and the count lands in the same edit transaction.